When a download started through the WebView's download handling finishes, the app acts on the file even if the download failed or was cancelled. It tries to install an APK or scan and announce a file that may not exist or be incomplete. Only successfully completed downloads should trigger installation or the "saved to" handling; failed ones should be quietly ignored.

Right now `onReceive` reacts to `ACTION_DOWNLOAD_COMPLETE` and takes the download id from the intent. It looks up the expected file path in `DownloadHelper.pendingPaths`, removes the entry, and goes straight on whenever the path is non-null. It either calls `PackageUtils.installApk` for APK URLs or scans the file and tells the user where it was saved. The trouble is that DownloadManager sends this broadcast on failure too, not only on success. So a failed or aborted download still leads to an install attempt or a misleading notice.

I want to query DownloadManager by id with `setFilterById` and read `COLUMN_STATUS`. The receiver should proceed only when the status is `STATUS_SUCCESSFUL`. A null DownloadManager, a null cursor, or an empty cursor all count as not successful, and the cursor must always be closed. I still remove the pending entry before the check, so failed downloads don't leave stale ids in the map. A test should cover three cases: a successful download still triggers install or scan; a failed download triggers neither but is still removed from `pendingPaths`; and an unknown id triggers nothing.